Expert-profile screens build their request paths from string literals inline, such as the path for fetching expert info. Endpoint paths should be defined in one shared place, so that renaming or moving a server endpoint means editing one definition rather than searching every activity.

Today ZhuanJiaMainActivity, in its background fetch, puts the ViewUserId into a parameter map. It then declares a local url string, "/OtherUserInfo.aspx?action=zhuanjiainfo", and passes it to HttpUtils.DoHttpPost with mApplication. AskProblemShowActivity follows the same pattern with "/Ask.aspx?action=GetProblemInfo". The paths are scattered as literals, so they are easy to mistype and hard to audit. I want a constants holder in the utils package that activities reference, not a helper that wraps DoHttpPost. A helper would change how every call is made, while constants leave the HttpUtils signature and the error handling untouched.

The constant has to hold exactly the same path and query string as before, so requests stay byte-for-byte identical. Each activity needs the new import. Other activities probably still carry inline paths and need a look too. A simple test should check that each constant equals the literal it replaces.